BaseActivity, the shared base for every screen, does pointless work. It builds DecimalFormat objects in a static block and throws them away. In onCreate it creates an unexplained d.f.d.h instance and calls getIntent().getExtras() and getResources() without using the results. This should be stripped back so the base class only does what it needs.

Today BaseActivity has a static initializer that constructs two DecimalFormat instances and discards them. Its onCreate, after super.onCreate and setting context, also constructs a d.f.d.h object, fetches the intent extras and fetches resources, and ignores all three results. None of these results is stored or read, so they only add allocation and confusion for anyone reading the base class. The class name d.f.d.h is unclear. Its constructor could have side effects, so I need to check that it does none that other code relies on before dropping it. If nothing else references it, it can probably go too. That is a separate check in the other files.

With these gone, the DecimalFormat import is dead and goes as well. The rest of onCreate stays as it is: context is set to the activity, then prefs is created as a new PreferenceStore. A test should confirm that a subclass calling super.onCreate still gets a non-null context and prefs.